BrowserDialog still imports helpers from the old package layout: BaseDialog, Utils, SDKDrawableUtil, Global and Res under the SDK root or its account package, plus LTWebView, Log and AccountUtils under the obtalor packages. The SDK is being reorganised into ui, utils, user and web subpackages. The page-close callback now takes a flag, and the app id is meant to come from a context-based lookup, so the dialog no longer compiles. It needs to build against the new layout and keep the same behaviour: dismiss on page close and append the same query parameters.

The dialog builds an LTWebView with an anonymous onPageClose whose onClose() just calls dismiss(). It decorates the URL with appid, language, country, channel_id and more through addParam. In onKeyDown it logs exceptions with Log.printStackTrace before falling back to super.onKeyDown. Each of these touches a class that is moving. BaseDialog goes to the ui package. Utils, Logger, Res and SDKDrawableUtil go to utils. LTWebView goes to ui.web. AccountUtils moves to user.ultrmanHero, probably because the UserManager now hands the ultrmanHero implementation to specific app ids.

Most of the work is repointing imports. Two spots carry real meaning. The onPageClose interface's onClose now takes a boolean tellGame. Here I can ignore the flag and keep dismissing, because the dialog has nothing to report to the game. The app id used to come from Global.appId. I'll read it through Utils.getAppId(mContext) instead, the same lookup UserManager uses. I could try to keep some shim for Global, but that only keeps the old package alive, so the lookup is cleaner. Logging switches from Log to Logger with the same printStackTrace call.

One thing to check is whether Utils.getAppId returns the same value Global.appId held at the time the dialog opens. The appid parameter feeds the server, so a default or zero value there would be a quiet regression. A test should open the dialog with a known URL and assert the final query carries the expected appid, language, country and channel_id. It should also check that the close callback dismisses the dialog whether tellGame is true or false.